The server-backed Robolectric tests under the ServerTest base class are indented with four spaces. This top-up test is one of them, and so are the tests for product orders, park-space booking and login. If the rest of the project indents with tabs, these files are out of step with it, which makes diffs noisy and reviews slower whenever the tests and the code they exercise change together. Bring the indentation of this test, and of the sibling server tests, into line with a tab-based style. Test behaviour, assertions and messages must stay exactly as they are.

Right now PayTopUpTest indents with four spaces throughout. That covers the topUp helper, which builds PushMoney_N, types an amount into push_money_amount and clicks push_money_pay. It also covers the single test. That test logs in as "test", records the balance, and checks that an amount of "0" keeps the screen open with the toast "请输入正确的充值金额". It then checks that "50" finishes the screen and starts LzBankPay, that two top-ups get different orderid extras, and that the bank page reports "订单未付款" with the balance unchanged after logging in again. None of this logic is wrong. The problem is only whitespace: these server tests were written with spaces, and I am moving them to tabs, which is probably the style the rest of the codebase uses. I should still check that before committing to it.

I'm reindenting several files in one pass rather than only this one, because PayOrderOfProductTest, BookParkSpaceTest and LoginTest all use the same four-space layout. Fixing them together keeps the test package consistent and puts all the whitespace churn into a single change, so behaviour changes don't get mixed in with it. I'm converting every leading four-space step to one tab. Continuation lines, such as the second line of the buildActivity call and the second argument of assertNotEquals, currently sit two steps deeper, so they get four tabs. The javadoc comment on topUp moves with the method it sits above. I'm not touching the package declaration, imports, annotations or the class declaration line, since those are at column zero already.

One edge case needs care: the Chinese string literals must come through byte-for-byte, because the assertions compare them exactly. An editor's reformat could also reflow lines or reorder imports, and I want to avoid that. I'll use a pure leading-whitespace substitution rather than a full formatter, so no token moves. A good check is that a whitespace-insensitive diff of each file comes out empty.

There is nothing new for a test to pin down. The existing tests are the check: they should behave exactly as before, passing or failing against the test server just as they did. If any of them changes outcome, something other than whitespace was altered.